The trip tests cover a trip started on the home screen and driven to its end, but nothing checks what happens when the app's process dies in the middle of a trip. A user who is driving and whose phone kills the app should find, after reopening it, that the trip screen opens by itself and the distance carries on from where it stopped, not from zero. A test is wanted that pins this down. The existing trip test should also stop racing against the storing of the trip's departure record.

Today the trip test logs in, grants location, starts a trip from the home screen, waits until the server has a departure and then follows to DashboardActivity. From there it feeds fixes and goes on to expenses, the edit list and ending the trip. It checks the local events table only near the end, where it expects one RETURN and nothing left unreported. The local OUT event is written asynchronously, so the fixes and later steps can begin before that row exists. I plan to wait right after reaching the dashboard until exactly one OUT row is stored. That makes the start of the trip settled before anything else happens, and it is probably the step the restore test also relies on.

The larger gap is restoring a trip. Robolectric cannot kill and restart the process. What it can reproduce is the state a dead process leaves behind: the stored user, the OUT event and the engine's snapshot. The app's own DriveSessionManager, which I reach through DriveSessionEntryPoint, is the engine that has to pick the trip up, so I can't use it to create that state. Instead I build a second DriveSessionManager the way the app builds one. It gets its own IO coroutine scope, the app's snapshot store taken from the real engine through getSnapshotStore(), and the application. I give it the user id and set its save-out handler to the UserEventRepository's save method, the same handler the home screen installs. Then I start a session and push fixes into it directly with onLocationUpdate. I could drive the first trip through the UI instead, but then the app's singleton engine would already be driving and the restart would prove nothing.

For the fixes I use eleven locations, i from 0 through 10. Each is 0.001° further north at a fixed longitude, with 10 m accuracy and timestamps 10 s apart. That is roughly 1.1 km, a believable pace. I don't hard-code an expected distance. I read previous.getTotalDistance() and compare against it, so the test does not depend on how the engine filters or sums points.

Snapshot writes go through the IO scope, so I can't relaunch straight away. I wait for a single condition: one OUT event exists, and the drive_session_checkpoint_table row has hasSavedOutEvent set and a totalDistance that, cast to REAL, equals the engine's distance as a plain string. Checking only that the OUT row exists would let the relaunch read a stale or partial snapshot, for example a distance from an earlier fix.

After that I call launch() and expect the app to go through StartingConsoleActivity and then open DashboardActivity by itself, without the user pressing start. On the dashboard I wait until tv_total_distance_value reads the restored distance in kilometres, using String.format("%.2fKM", ...) on the metre total moved three places left. That ties the shown value to the snapshot and not to zero. Finally I assert that the app's own engine reports getDriving() as true, which shows its state came back and not just the screen.

Nothing else in this file needs to change beyond the imports: the Hilt EntryPointAccessors, both entry points, DriveSessionManager, UserEventRepository and the coroutine scope helpers. I also update the class comment to say the trip tests now cover restoring an unfinished trip after a restart.